The user settings screen tells gallery picks and camera captures apart by the bare numbers 9162 and 10000 in onActivityResult. Any place that starts these requests and uses a different value breaks avatar upload silently. The codes should come from one shared, named definition.

Right now onActivityResult in UserSettingActivity matches the gallery pick with the literal 9162 and the camera capture with the literal 10000. Only comments explain what each number means. Crop.REQUEST_CROP is already referenced by name, so the crop library exposes its own constants. Crop.REQUEST_PICK is probably the code the library's gallery picker uses, and the 9162 literal probably duplicates it. The camera intent is probably launched from UploadUserIconFragment, so the code belongs there as REQUEST_CAMERA. Referencing the constants ties the match to whatever the launcher really sends.

The alternative is a private constant in this activity. I reject it because it would still be a second copy that can drift from the launcher. I need to check that UploadUserIconFragment declares REQUEST_CAMERA, that it is visible from here, and that it equals the value the camera intent is started with. I also need to confirm Crop.REQUEST_PICK is what the pick call uses. The branches keep the same bodies, so the rest of onActivityResult is unaffected. A test should deliver RESULT_OK with each named code and check that the pick and camera paths both call beginCrop with the right Uri. The camera Uri comes from user_logo.jpg in the media dir.